The reset-password request object carries no data: it has no fields, and nothing gets written to or read from its Parcel. The reset screen needs to send the new password and its confirmation to the backend, and to keep both values when the object is parcelled between screens.

Right now ResetPassWordRequest is an empty Parcelable shell. The no-arg constructor does nothing, writeToParcel writes nothing, and the Parcel constructor reads nothing. That means Gson serializes it to an empty body, and anything passed through an Intent arrives with no data. I'm adding the two values the reset endpoint expects, password and confirmPassword, each with a @SerializedName so the JSON keys stay fixed even if a field gets renamed later. I'm also giving them plain getters and setters, the same way the other request beans do it.

The Parcel write order has to match the read order exactly, password first and confirmPassword second. A mismatch would silently swap the values. Null strings round-trip through writeString/readString, so unset fields are fine. Whatever builds this request probably still needs a look so it actually sets both values. A test should parcel an instance and unparcel it, then check that both fields come back unswapped. It should also check the Gson output keys.